Several lifecycle collectors import androidx's LifecycleOwner under made-up aliases like FragmentOwnerDelegate, LifecycleOwner2 and ExperimentalWatchtower. These names hide the real type and suggest a fragment-specific abstraction that does not exist. Every such reference should read plainly as LifecycleOwner.

Right now ResumedLifecycleLauncher.launch takes its source parameter as FragmentOwnerDelegate. That is only an import alias for androidx.lifecycle.LifecycleOwner. The code calls source.repeatOnLifecycle on it, which is the LifecycleOwner extension, so nothing about it is fragment-specific. The alias only confuses readers, and it is spelled differently across files, which makes searching for LifecycleOwner usages unreliable. Dropping the alias and importing LifecycleOwner directly is the smallest fix. I don't want a typealias or a wrapper type, because that would keep the indirection I'm trying to remove.

The rename is purely lexical, so the signature's underlying type stays the same and callers need no changes. The other Channel2 alias is a separate concern, and I'll leave it alone here. The same substitution has to go into every collector class that uses these aliases, including the ones aliased as LifecycleOwner2 and ExperimentalWatchtower. I'll also need to check for any remaining aliased references, or else compilation will fail. No behavioural test is needed beyond the build succeeding. Existing lifecycle collection tests should pass unchanged.